The window-and-curtain device screen still finds its views through the AndroidX view-binding helper class. We want this screen, like the other device screens, to stop relying on that library and use the project's own child-view lookup instead. The bottom-sheet picker and the main control layout must behave exactly as they do now. Every required view is still found in the same order, a binding is built only when all are present, and a missing view still produces an error naming the first absent id. This matters so the AndroidX dependency can eventually be dropped.

Right now this activity wires up two layouts by hand. For the horizontal picker sheet it looks up `buttonCancel`, `buttonOk` and `horizontal_picker` under `contentView`. If all three are found, it builds a `HorizontalPickerBinding` from the root cast to `RelativeLayout`, the three views and the constant 17. For the main screen it goes through a deep nest of lookups: the four buttons, two images, the radio buttons and radio group, two text views and finally the `MaterialToolbar`. Before each lookup it updates `missingId`, so whichever view is first absent is the one named in the exception. Every lookup goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The need is to remove that AndroidX helper from call sites across the app, probably so the library dependency can be dropped. Other screens, such as the MelnoNor fan settings, the smart config detail and the Dalle Ra bottom dialog listener, are being moved to a helper in the project's `views` package. This file has to follow, or it ends up as the one remaining importer of the AndroidX class.

I will keep the change as small as possible. I swap the import for `views.ViewFinder` and replace each lookup with `ViewFinder.findChildView`, keeping the same root argument and the same id. I could rewrite these blocks with plain `findViewById`, or flatten the nesting into early throws as the smart-config screen does. Either would change more than is needed and could disturb the `missingId` bookkeeping and the exception it feeds. Leaving the nesting, the casts, the order of lookups and the binding constructor calls alone means the only moving part is the lookup itself.

That puts the weight on whether the replacement has the same contract as the old helper. It has to return null rather than throw when a view is absent, since every branch depends on a null check to fall through to the error path. It also has to search the root's descendants in the same way as the old helper. I still need to check whether the old helper skipped the root view itself. If it did and the new one does not, a root sharing an id with a child could be returned by mistake. The casts to `Button`, `ImageView`, `RadioButton`, `RadioGroup`, `TextView`, `CustomHorizontalPicker` and `MaterialToolbar` stay the same, so a wrong view type would fail just as it would have before.

Other call sites are not all using the same method name. The Dalle Ra listener calls `findView`, while the fan and smart config screens call `findChildViewById`, and here I call `findChildView`. I need to confirm what the helper actually exposes. Either it offers all of these with matching behaviour, or the names should be unified before this compiles. The remaining importers of `androidx.viewbinding.ViewBindings` elsewhere in the project also need a sweep before the dependency can be removed.

A test should inflate each of the two layouts and check that with every view present, the picker binding and the main binding are built with the expected views. It should then remove each required id in turn and check that the exception names that first missing id. I would also pin down that looking up an id that only the root view carries behaves as it did before.